The static accessor on EvnoTraApplication that returns the shared instance already cast to the subclass is called getInstance2, a name that does not say what it does. Rename it across the codebase so callers can tell it is the typed accessor, with no change in behaviour.

EvnoTraApplication extends EvnoTraApplication2. Its static getInstance2 casts the inherited instance to the subclass and returns it, and the result stays null until onCreate has run. The name reads like a second, parallel instance. That is confusing, especially next to a base class that also ends in "2". I am renaming it to getTypedInstance, which describes what it returns. I am not adding an alias beside the old name: keeping both would leave two names for one thing. A clean rename lets the compiler catch every caller.

In this activity, the Detail check writes pushRegistered and the settings branch reads and writes it through the accessor. Only the call changes; the conditions and assignments stay as they are. Other callers have to move as well: the other MainActivity, the fragments, the views, ConnectivityReceiver, ChromecastPopover, and the test classes. I still need to search the whole project for any remaining getInstance2 references. No new test is needed. A successful build plus the existing SystemScreensTest and CastJobTest, which now use the new name, should confirm nothing changed.